The Kaneki ghoul entity classes are littered with redundant casts, such as `(double)` on literals that are already doubles and casts of constructor arguments to the type they already have. These add noise and draw IDE warnings. Clean them up without changing behaviour.

In KanekiGhoulEntity6's goal setup, the RinkakuKaguneAttackGoal6 is registered with its speed argument written as `(double) 1.0D`. The `D` suffix already makes the literal a double, so the cast does nothing. It is the same pattern that sits in KanekiGhoulEntity3 and KanekiGhoulEntity4, where `func_111128_a((double) 20.0D)` casts a double to double. Those two constructors also pass `type` to super with a cast to `EntityType<? extends MonsterEntity>`, which is already its declared type. I'm dropping these casts across the sibling classes so they read the same and the compiler warnings go away.

The generated bytecode is the same either way, so the goal's priority of 2 and its arguments 1.0D, 20 and 8f stay the same. The attribute values and constructor behaviour in the other classes stay the same too. Nothing else depends on the cast. A test only needs to confirm that the classes still compile and that the entities spawn with the same attack goal and attributes. The other Kaneki entity classes probably have the same casts and are worth a look.